The reading and search tasks ignore the server's task settings. The app never loads the task config at start, so an article page waits a hard default (20 seconds) instead of the configured reading time. A search result counts as read after any time at all, because the required search time is effectively zero. Users are rewarded on the wrong timing, and operators cannot tune it. The app should load the task config at every start and use it for both tasks. A search visit that is too short should not be rewarded.

Today HomeActivity's start path runs checkUpdate and loadGlobalConfig, then loads ads and online-day tracking. Nothing there requests the task config (9115), so the cached task config in UserDataCache stays empty unless something else fills it. With nothing cached, WebWithShareActivity's getDelayTime gives 20. WebForSearchResultActvity works from a search_time of 0, so any stay of a second or more returns RESULT_OK with the elapsed duration. The existing tests encode exactly this: 20L for the article delay, and a 1.1-second stay described as "longer than search_time (0 s: no task config is cached)".

The fix belongs at start, next to loadGlobalConfig, following the same pattern: a loadTaskConfig call on RubikApi.getTaskConfig that writes into UserDataCache on success. I could make the article page or search page fetch the config on demand. But those screens probably read the cache directly, and fetching at start keeps them unchanged. The response is a TaskConfigList holding task_configs entries, and the cache holds a TaskConfigBean. I build the bean from the list. The "read_article" entry supplies watch_time and task_status. The "search_keywords" entry supplies search_time, taken from that entry's own watch_time field. If the response fails, or data or task_configs is null, I leave the cache alone. If an entry is missing, its fields simply stay unset on the bean.

The search threshold needs care. In the fixture config search_time is 1, and a stay of about 1.1 seconds records a duration of 1. That stay should still count as too short, so the check probably rewards only durations strictly past search_time. The tests should make that boundary visible rather than assume it.

The existing tests have to follow the new data. The article delay becomes 15 (the fixture data.json's watch_time). The successful search stay grows to 2.1 seconds, expecting RESULT_OK with duration 2. I also want a dedicated test. It clears the cache with putTaskConfig(null), logs in so the start fetch runs, and waits until the article page's delay becomes 15. It then opens the search task and stays about 1.1 seconds before backing out, and expects RESULT_CANCELED. That pins both that the config comes from the start and that the search threshold is not crossed at exactly search_time.